The converter behind the shop permission's pre-order work schedule column is still named as if it handled generic "options": the class is OptionListConverter, and its methods are parseOptions and serializeOptions. In fact it only ever converts lists of ShopPreOrderSchedule to and from JSON. Readers of the DAO code see workScheduleConverter.parseOptions and can't tell what is being stored. Please rename the converter and its methods so they say they handle the work schedule, and update every DAO that uses it. Stored data and null/empty behaviour must not change.

Every ShopDaoImpl variant holds a field called workScheduleConverter, typed as OptionListConverter. The field name is right, but the type and its methods are not. On insert or update, the code calls serializeOptions on shopPermissions.preOrderAvailableWorkSchedule and binds the result to parameter 53. It binds NULL when the result is null. On query, it reads the schedule column into a string and passes it to parseOptions to build the List<ShopPreOrderSchedule> handed to ShopPermissions. The converter itself extends ListConverter<ShopPreOrderSchedule>. It returns null for null or empty text, and it also returns null for a null or empty list when serializing.

The problem is purely naming. "Options" sits right next to the payment-options code, which has its own nested ShopPreOrderPaymentOptions structure and comments about nine flags. So "serializeOptions" feeding column 53, directly above the payment-options binding at 54 onward, is misleading. The local variable at the bind sites is also called serializeOptions, which reads like a method name rather than a value.

I'll rename the class to ScheduleListConverter and keep it in the same package, items.nested. The methods become parseWorkSchedule and serializeWorkSchedule, and the parameter becomes workSchedule. I'll keep the field name workScheduleConverter in every DAO, since it is already accurate and renaming it would churn more call sites. That includes the one reached through ShopDaoImpl.accessWorkScheduleConverter, which I leave alone. I considered folding the schedule handling into a more generic list converter. I'm rejecting that because the class exists to carry the empty-as-null behaviour, and a plain rename keeps that intact.

The bodies stay identical. parseWorkSchedule still returns null for null or zero-length input, and otherwise parses through the inherited path. serializeWorkSchedule still returns null for a null or empty list, and otherwise uses ApiUtilsKtKt.createGson().toJson with getListType(). Because the JSON format doesn't change, existing rows read back the same way and no schema or migration work is involved. The asymmetry where an empty list is stored as NULL and reads back as null stays as it is. The docs already describe it, and this isn't the place to change behaviour.

Other places need updating too. The import in each ShopDaoImpl goes from OptionListConverter to ScheduleListConverter, along with the field type. Both serialize sites per insert/update path move to the new method, and I'll rename their local variable to serializedSchedule to match serializedPrices just above. Every parseOptions call in the query mappers becomes parseWorkSchedule. The comment "As above, parseOptions gets null…" should name the new method. There are several ShopDaoImpl copies across packages, and each one needs the same edit. I should still grep the project for any remaining OptionListConverter, parseOptions or serializeOptions references, including any @TypeConverters annotations on the database or entities. A stale one would break the build or Room's processing.

For tests, a round-trip on ScheduleListConverter should cover the boundaries. Serializing a non-empty schedule list and parsing it back should yield an equal list. Serializing null or an empty list should give null. Parsing null or "" should give null. A DAO-level test should insert a shop whose permissions carry a schedule and read it back through each query path, so the column-53 binding and the cursor mapping are still wired to the renamed methods.